The REST handler base class has several accessors that do nothing but pass a name through to `getParam`: `getParamByName`, `getNamedParam` and `getOptionalParam`. They clutter the API and make it unclear which one to use. Callers, including the two-step SecSign ID authentication handler, should read request parameters one consistent way.

In the two-step authentication handler I read the SecSign ID twice through `getParamByName("secsignid")`: once when starting authentication and once when onboarding has finished and I call `startLoginFromConfig`. In the base class, `getParamByName` is a one-line delegate to `getParam`. Calling `getParam` directly therefore returns the same value and changes no behaviour. I am not adding another helper. The point is to cut down to a single accessor, and `getParam` is the one everything already goes through.

The `getParamByName` wrapper is being dropped from the base class together with `getNamedParam` and `getOptionalParam`. Every caller has to switch in the same step or the build fails. The lock handler and the running-task handler are among those callers. I should grep the whole project for all three names to catch any subclass I might miss. No test should change, since the value read is the same. An existing test that starts two-step auth with a `secsignid` parameter should still pass.